When a picture in the select-picture popup has both an image list and a network image URL, tapping it opens the picture viewer twice, stacking two screens. Only one viewer should open. When a URL is present, the network image should be shown.

In the click handler of PopSelectPicture, the popup is dismissed and then two independent checks run. If imgListDetail is non-null, LookPictureActivity starts with only flag 1 in the extras. Then, if StringUtil.isNotEmpty(imgurl), a second LookPictureActivity starts for the network image. When both conditions hold, two activities are launched back to back. The user sees the network-image viewer on top and has to press back to reach a second, redundant viewer underneath.

I want the two branches to be mutually exclusive, and the URL should win because it names a concrete image. I restrict the first branch to cases where imgurl is empty and turn the second into an else-if. Merely adding the else-if without the extra condition would let the list branch win, which is the wrong priority. Simply reordering the blocks would give the same priority, but the explicit condition keeps the intent readable. A test should cover three cases: list only, URL only, and both. The "both" case should start exactly one activity, for the URL.